When someone opens a video from the short-video list, the feed that follows loses its place. Once the viewer reaches the feed's end, the app asks the server for one video by its id instead of continuing from where the list stopped. The paging cursor also stops moving, so later pull-ups ask for the same page again. The feed's end should load the single videos that come after the list's cursor and append them. Each further pull-up should then ask for the page after that, so viewers keep getting new videos.

Today `queryVideos(isRefresh, anchorId)` picks the request from the anchor. A non-zero `anchorId` sends `Ivideo.VIDEO_SINGLE` with `extend` set to the anchor id as a string, and leaves the stored `extend` cursor alone after the answer. Zero sends `VIDEO_LIST` with the stored cursor and saves the returned one. So the feed only ever asks for one video by id. Because the cursor never advances in that mode, the next request asks for the same page again instead of the one after the list. The server expects the cursor in `extend` for single videos too. The anchor id was the wrong thing to send.

I'll let the caller pass the `dataType` directly: `VIDEO_LIST` for the list, `VIDEO_SINGLE` for the feed. `extend` always carries the stored cursor, and every answer's `extend` becomes the new cursor, falling back to "" when it is null. I could keep the anchor parameter and derive the type from it, but then the anchor stays overloaded with a meaning it does not have. Naming the type states what the server actually branches on. A refresh still clears the cursor first. The cache is still cleared when `isRefresh` or the answer's `refresh` flag is set, and appended to otherwise. The repo no longer needs `Ivideo`.

`ShortVideoViewModel.loadData` has to take and forward `dataType` in every branch that calls `queryVideos`. Its callers probably pass an anchor id today, so they still need a look to make sure they pass the right `Ivideo` constant. A Robolectric test should answer each cursor with two videos and the next cursor, and record what was asked. It should pin down that the feed's end requests `VIDEO_SINGLE` with the list's cursor and appends the result. It should also check that a following pull-up asks with the newly returned cursor.